Each chat turn starts the model from scratch today. A follow-up goal in a conversation is sent alone, with no trace of the goals and answers before it, so "and tomorrow?" makes no sense to the model. The model also has no way of knowing which saved skills exist unless it happens to guess a name. And an answer never links back to the run it came from, even when tool steps produced it. A run should carry the conversation so far, tell the model about the saved skills, and mark its answer as sourced from the run when a tool step actually worked.

Right now `TaskRun` builds its message list from the goal alone, `mutableListOf(Message.user(goal))`. It passes `Prompts.system(memory.message)` as the system prompt. Both `TaskState.Succeeded` returns, the normal answer and the out-of-steps answer, hand `null` as the source. The run already has a `conversationId` and a `key`, but it never asks anything about the conversation, so every turn is isolated. The app owns the store of earlier turns, and the run has to stay buildable in tests with its own model. So I want the earlier messages to come through `RunDeps`, the same way memory, tools and config already do.

I'll add a `history` function to `RunDeps` taking the conversation id and the run's key, and returning `List<Message>`. It defaults to an empty list so existing tests and callers keep working unchanged. The key is there so the store can leave out the current run's own turn, which may already be recorded as pending. Otherwise the goal could appear twice. The messages become the history plus `Message.user(goal)`, copied into a mutable list because the loop appends to it. The app-side wiring that reads turns from the conversation store still needs doing in the assembly code, and I need to check that it filters by key.

For skills, `Prompts.system` grows a second parameter with the saved skills. I'll read them from `ctx.config.skills?.list().orEmpty()`, so no skill store just means no section. That means building the `ToolContext` before the system prompt, so I'll move the `ctx` line up. The prompt lists each skill as kind:name with its description and tells the model to call skill_read first. Memory no longer gets its own "What you know about the user" prefix added by `Prompts`. The memory message is expected to carry its own heading, and I should make sure the memory side actually supplies exactly one.

For sourcing, I'll keep a `sourced` flag on the run. It turns true when a tool result is not `ok: false`, which fits neatly into the existing `if (failed) failedCalls++` as the else branch. Both success returns then pass `key.takeIf { sourced }`. A run with no tool steps, or with only failed ones, keeps a null source. I considered sourcing on any tool call at all, but then a failed skill_read would point the user at a record with nothing useful in it.

Tests should pin a few things down. First, the system prompt sent to the server contains the line "- personal:greet: How to greet". Second, "about the user:" appears exactly once. Third, a successful skill_read run returns its own key as `sourceRunId`, while a failed skill_read and a plain "hello" return null. A chat-level test should also send two goals in one conversation and check that the second request to the model carries the first goal and answer before the new goal, without a duplicate of the current one.